The alarm ring view model has parameters and locals with meaningless names. updateTasksDone takes "i", checkAnswer takes "str", and the parsed value is "parseLong". Readers have to work out from the comments and the null-check message what each one holds. The names should say what the values are: how much to add to the tasks-done count, the user's typed answer, and the parsed answer. This is the same cleanup being done across the app's other view models and helpers, and behaviour must not change.

In updateTasksDone, the parameter "i" does two jobs. When it is zero the method only reads the count. Otherwise the method adds it to alarmData's tasksDone and stores the alarm through AlarmPrefs. The comment example already talks about "i = 1" and a negative "i", so the right name is the increment. In checkAnswer, the parameter is "str", yet checkNotNullParameter already reports it as "userAnswer". The Long.parseLong result sits in a local called "parseLong", which shadows the method name visually and tells nothing about its role. I will rename these to increment, userAnswer and answer. For userAnswer, that also makes the parameter name match the string passed to the null check.

This is a pure rename. The zero branch stays, and the addition stays unclamped, so a negative increment can still drive the count below zero. The existing comments mention this, and I'll reword them only to use the new name. checkAnswer still throws NumberFormatException on empty or non-numeric text. It still accepts a leading sign, and it still compares with == against getAnswer(). I'm not altering any of that here, since the task is naming only. Java parameter names are not part of the call signature, so callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so they are no exception either.

Tests need no new cases. Existing behaviour checks should still pass: reading with 0, adding positive and negative amounts, and a matching or mismatching answer.